The Robolectric tests for the ship game carry leftover bookkeeping from how they were first organised. Class comments say "(issue 9, group 5)", and the names handed to newGame and restart carry prefixes such as "j2-", "j3-", "j4-" and "j5-" that mean nothing to someone reading a test today. These tags make the tests harder to read and tie them to a tracker grouping that no longer matters. Each test should name its game by what it is about, for example "clock", "money" or "end", and the comments should describe the behaviour without the tracker reference.

In this time test class, every test starts its game with newGame and a string such as "j4-clock", "j4-money", "j4-event", "j4-counter", "j4-invest" or "j4-year". The class comment opens with "Time on the ship's map (issue 9, group 5)". The same pattern runs through the sibling test classes, which use "j2-", "j3-", "j4-" and "j5-" prefixes and carry the same parenthetical in their comments. The prefix only records which batch a test was written in. It says nothing about the test, so I want it gone.

The fix is to rename each game string to the part after the prefix and to drop the parenthetical from the class comments. The one case that needs care is "j4-invest". In this file it becomes "invest-income", not plain "invest". I don't know whether another test already uses "invest", or whether the game name keys saved data or screenshot folders that could collide. Either way, the more specific name costs nothing and describes the test better: the investment pays its income. I should also look over the whole project for duplicate names once every prefix is stripped. "floor" in the view test and "floorinfo" in the people test are distinct, and so are "end" and "end14", but I can't rule out a clash elsewhere without checking.

Consistency matters for restart. The end test calls newGame("j4-end") and later restart("j4-end"). Both must change to "end" together, or the restart no longer finds the game the record was saved into. I should also search for any helper that builds or parses these strings, or any file or shot directory named after them, in case something depends on the prefix. I should still check how newGame uses the name, to be sure nothing parses it.

The tests' assertions don't change, so the test for this work is the suite itself. Every renamed test must still pass, and the end test's high-score check after restart shows whether the paired names still match. Separate names should keep each test's game apart from the others, as before.